Alignment constants are spread across several holder classes under different names. One screen uses camelCase fields on Colors2, and others use Alignments, AlignmentValues or AlignmentDefaults. The screens should all refer to one canonical set of uppercase alignment constants, so that layout code reads the same everywhere and a single definition can be maintained.

In this file the catalog screen reads Colors2.centerVertically for its row's vertical alignment and Colors2.center for the spinner box policy. Colors2.startAlignment is also used, and it stays as it is for now. Other screens reach for the same concepts through Alignments.topStart, AlignmentValues.CENTER_VERTICALLY, AlignmentDefaults.START and similar names. The values are probably equivalent, but the duplicated holders make it unclear which one is authoritative. I am settling on Colors2 with uppercase names: CENTER_VERTICALLY, CENTER, START, TOP_START and CENTER_START.

Here I only switch the two references to CENTER_VERTICALLY and CENTER. The spinner box and the row keep the same alignment objects, so layout should not change. MainScreenContent, JamUiKt, RadioScreenKt and other callers move to the Colors2 constants as well. Before I drop any old field, I still need to check that nothing else references it. A build that compiles, plus a quick visual check of the catalog spinner centering and the row alignment, is the main test.